The audio player screen does not always start playback when it should. If a user opens it from a link or shortcut that asks for a track to auto-play, and the playback service is idle (stopped rather than paused or preparing), nothing plays. On top of that, rotating the screen or otherwise recreating the activity re-reads the launch intent and may start the requested track again, interrupting what the user is listening to. There is also a possible crash while opening asset files when no playlist is loaded. Auto-play should work from an idle service and happen only once per launch.

Right now `refreshPlaylistView` decides whether to honour `autoPlayTrack` or `pendingAutoPlay` by checking `audioService.isPreparing()` or `isPaused()` on a different playlist. A service that is fully stopped matches neither branch. So on a fresh launch, which is probably the common case, the requested track is dropped. For an explicit index, `autoPlayTrack` is reset to -1 anyway. With `pendingAutoPlay` the flag just stays set. I'll add `audioService.playbackState() == AudioService.PlaybackState.Stopped` as a first alternative in both conditions. The paused-on-the-same-playlist case stays untouched so a user's paused position isn't overwritten. I'll also update the doc comment to mention the stopped state.

The second issue is in creation. `autoPlayTrack` is read from `getIntent()` whenever the intent is non-null. After a configuration change the activity gets the same intent again and auto-plays a second time. Clearing the extra from the intent is an option, but gating on `savedInstanceState == null` is simpler and matches what we want: only a genuinely new launch carries an auto-play request. The `fromNotification` read is unused either way, so it moves under the same guard at no cost.

Finally, the asset-path code dereferences `playlist.folder` directly. If the playlist is null there, it throws. Treating a null playlist like an empty folder leaves `filePath` unchanged, which fits the documented rule for empty or null folders. Tests should cover these cases: a stopped service with `AutoPlayTrack` set plays that index; a service paused on the same playlist does not restart; recreating with a saved state does not replay; and a null playlist leaves asset paths unchanged instead of crashing.